Stopping or reloading the plugin leaves every loaded house without its teardown, so whatever a house sets up while loaded stays behind and can clash with the fresh copies created on the next start. Each loaded house should be torn down cleanly whenever the house service shuts down.

Today HouseService registers its GUIs in a @PostConstruct method, but it has no matching shutdown step. The houses it holds in houseList are never told that the service is going away. The building class imports javax.annotation.PreDestroy, which suggests the teardown was meant to run from there. That class is probably not a managed bean, though, so the container never calls such a hook on it. The managed object that owns all the houses is HouseService, so the shutdown hook belongs there. I will add a @PreDestroy method that runs House::onDelete on every value in houseList, and drop the unused import from the building class.

An empty map is harmless. If onDelete throws for one house, the remaining houses are skipped, which is worth keeping in mind. I still need to check that the framework calls private @PreDestroy methods, and that this runs before any service that onDelete relies on has stopped. A restart test should confirm that houses reload correctly and that no leftovers from the previous run remain.